When the @ button is tapped while the cursor is in the middle of the text, the symbol is stuck onto the end of the text, but the cursor still moves as if it had been inserted where the cursor is. The symbol should appear at the cursor, so mentions can be started anywhere in the message.

Right now `appendSymbol` builds the new text by concatenating the symbol onto the end of `value.annotatedString.text`. It then shifts both selection ends by `symbol.length` from wherever they were. With the cursor at the end, those two agree. With the cursor anywhere else, the symbol lands at the end while the selection moves forward past characters that never changed. The user sees the cursor jump one character and the @ show up somewhere else entirely.

I'll split the text at the selection and put the symbol in between. I use `selection.min` rather than `start`, because a reversed selection has start greater than end. I clamp with `min(..., text.length)` so an out-of-range selection can't make `substring` throw. When something is selected, the symbol goes in front of it and nothing is replaced. The existing offset arithmetic then keeps the selection on the same characters. The method name and its call from the @ button stay as they are, and the doc comment gets updated to match.

Tests should cover a cursor at the start, in the middle, and at the end, checking both the resulting text and the selection. A reversed selection should also be covered.